Opening a magazine invite link does not get the invited person into the magazine. Today any flipboard:// link just relaunches the app with the link attached, so the magazine is not opened directly and the invite token the link carries is dropped. Whoever opens an invite link should land on that magazine and be asked, naming the inviter and the magazine, to contribute. Accepting should make them a contributor. Without this, sharing an invite link, which is the natural way to bring people into a group magazine, does nothing useful.

Right now FlipboardUrlHandler.handleUrl rejects anything that is not the flipboard scheme. For everything else it takes the package launch intent, sets the URI as its data, adds the nav-from extra and NEW_TASK, and starts it. Nothing reads the host or path, so a section link is never turned into a section, and an inviteToken query parameter is never passed to anything that could act on it. The accept-invite flow already exists for invites that reach a Section. It posts a contribute prompt that the section screen shows as the "accept_invite" dialog. It is just never fed from a link.

I plan to handle section links (host "section" or "showSection" with a non-empty path) by building ActivityUtil.getSectionIntent for the remoteid. Links of any other kind keep the relaunch behaviour. When the link carries an inviteToken, I look up the Section through the registry and attach a pending Invite built from the token and the "from" parameter. I can't post the prompt at link time because the title and magazineTarget aren't known yet. So Section holds the invite and posts InviteToContribute after a fetch ends and meta.magazineTarget is set, clearing it so it fires only once. An empty path or a missing token should fall back safely. Because section links now open a section intent instead of the launcher, the play-store referral test in LaunchActivityTest has to expect the section intent and its extras.

The test should use the real inviteUrl. Ada requests the link, and then Alan logs in and opens it. The test checks that handleUrl returns true and that the started activity matches the section intent for "magazine/m1" with "invite". It then shows the registry's section and expects the dialog text "Ada Byron invited you to contribute to Ada's Engines". After tapping Accept, it waits until u3 is listed among the magazine's contributors.